When a push notification opens an article and the app has already exited, tapping back in the article screen closes it but never brings the app up again. The user lands outside the app and has to relaunch it by hand. Going back should return them to the app.

In onBack of ArticleReadActivity, the screen first calls onBackPressed. It then asks JPushReceiver.isRunningApp whether "com.cyrano.zgyzb" is running. If it is not, it logs that the app had exited when the push came and fetches a launch intent from getPackageManager().getLaunchIntentForPackage. The trouble is that this lookup uses "com.cyrano.zgyjb", a different name from the one checked. The other classes import com.cyrano.zgyzb.R, so zgyzb is probably the real package. The lookup then probably returns null, the i != null guard skips the launch, and nothing starts.

The fix is to look up "com.cyrano.zgyzb", the same name the running check uses. I'll also rewrite the comment so it states what the branch is meant to do. I keep the null guard and the NEW_TASK | RESET_TASK_IF_NEEDED flags. Repeating the literal is a small smell; reading getPackageName() would be more robust, but I'm leaving that change out here. Other hard-coded "zgyjb" strings elsewhere still need a look.

A test should mock isRunningApp to return false and assert that the app's launch intent is started with those flags.